In PosterDetaiActivity, the code that builds each poster ImageView stores its layout params in a one-use local variable before applying it. This is small clutter in a part of the app being tidied. The poster view code should read more directly, and posters must look and load exactly as they do now.

Right now the poster-building code creates an ImageView and stores a LinearLayout.LayoutParams in a local, layoutParams. The params are a fixed 700 px wide with FILL_PARENT height, so several posters sit side by side. The code then passes that local to setLayoutParams and never touches it again. The variable adds nothing. I'll build the params inline inside the setLayoutParams call, the same way BaseActivity now passes the getFileInfos result straight into setBadge. I'm not touching padding, the Glide load using the application context, centerCrop, the placeholder or crossFade.

This is a pure readability change. The width, height, padding and load chain stay identical, so I don't expect any behaviour change. A check only needs to confirm that the posters still lay out at the same fixed width and full height in the row and still load with the placeholder.